The home screen adapter's bind method is hard to read and review. The current item is held in a variable called `obj`. Inside the category click handler a separate JSON object also named `obj` hides it. The bookmark branch uses `j`, `k`, `StrContentPath1` and `StrContentPath2` for the two pages of a spread and their thumbnail paths. There is also a leftover unused object allocation and an unused duplicate lookup. I want clear, consistent names that match the home fragment's bookmark code, and the dead lines gone. What the screen shows and does must stay exactly the same.

`onBindViewHolder` reads `sectionData.get(position)` into `obj` and branches on its view type and class. View type 5 is a HomeSection. After that come MagData, Articles, Category, PopularKeywords and BannersNew, and finally view type 13 for Bookmarks. Inside the Category click listener, the JSON built from `gson.toJson(sectionData.get(position))` goes into another local named `obj`. Java accepts that because it sits in an anonymous class method, but it hides the outer item and makes the `optString("name", null)` lookup look as if it reads the adapter item. The MagData branch starts with `MagData magObject = new MagData()`, and nothing reads it. The Bookmarks branch fetches `sectionData.get(position)` a second time into `obj1`, and nothing reads that either.

This is a clarity problem, not a behaviour bug. I rename the outer variable to `item` everywhere it is used: each `instanceof` check and each `Class.cast`. I rename the JSON local in the category listener to `categoryJson`, so the two no longer share a name. In the bookmark branch, `j` and `k` become `leftPage` and `rightPage`, and the two path strings become `leftThumbPath` and `rightThumbPath`. The home fragment's bookmark filter uses the same spread logic and gets the same names. Readers can then match the two places by eye: an even page n gives n-1 and n, and an odd page gives n-2 and n-1.

I could pull the spread calculation into a shared helper, since both places compute it the same way. I am holding back on that. The fragment parses `pageNumber[0]` without trimming, and the adapter parses `st[0].trim()`, so merging them quietly changes input handling. That deserves its own decision. The inner `instanceof` checks that repeat the outer condition are redundant, but they are harmless. I leave them so this stays a rename-and-delete change.

Edge cases are all about keeping behaviour exactly the same. The thumbnail strings must build the same `file://` + basePath + mid + mid + iss_id + page + `_1` path as before, with only the variable names changed. The cast order matters. Type 5 is checked first and type 13 is only reached after every class check fails, so both are kept as they are. The category listener still passes the bind-time `position` and still swallows parse failures with a printed stack trace. Dropping `new MagData()` is only safe if that constructor has no side effects. It probably has none, but I still need to check that class. The `obj1` lookup is a plain list read, so removing it changes nothing.

Other places get the same treatment so the naming is consistent across the codebase. The home fragment's `position`/`position2`, `image`/`image2` and `fileExists`/`fileExists2` become the left/right names. The country selection fragment's `r`, `n` and `obj` locals get descriptive names, and its null-then-assign pairs collapse into single declarations. The article list fragment's `arg0` becomes `params`, and its order comment is updated to match. Any comment that names an old variable has to be updated with it.

A test should pin down the bookmark thumbnail paths for an even page and an odd page. Per the fragment's comment, pages 6 and 7 both resolve to `5_1` and `6_1`. It should also check that the path prefix is unchanged. For the category click, it should confirm that the `categoryname` extra still comes from the serialized item's `name` and that `position` is passed through. A quick bind of each view type should show that the right holder is still filled and nothing throws a class cast where it did not before.